The clinical and research tag list URLs are each spelled out twice in the API URL constants, once under the plain tag name and once under the "_URL" alias. If someone edits one copy and not the other, the two can drift apart. The aliases should always resolve to the same endpoint as the primary constants, with no visible change for callers.

Right now CLINICAL_TAGS and CLINICAL_TAGS_URL each build USER + "tagList?s_type=0" on their own. RESEARCH_TAGS and RESEARCH_TAGS_URL do the same with s_type=1. They agree today only because the literals happen to match. CLINICAL_TAG_URL and RESEARCH_TAG_URL already chain onto the _URL variants, so a change to the query string would need to be made in two places. I'll point the _URL constants at CLINICAL_TAGS and RESEARCH_TAGS, the same way COMMON_TAG_URL already aliases TAG_LIST. That leaves one source of truth for each endpoint.

The resulting strings are identical, and all of these are compile-time constants built from constants, so they still inline. Callers, including anything switching on them, should see no difference. Because the _TAGS constants come earlier in the class, there's no forward reference. A simple test should check that each alias chain equals its base constant and still carries the correct s_type value, 0 for clinical and 1 for research.